In the online details view, a public waypoint with a category shows its "Name" label in the wrong place. The name and category icon rows should sit inside the metadata section, and "Name" should not appear as a section title. This keeps the details readable and consistent.

The existing test in OnlineDetailsTest already opens the details for a page and checks that the metadata username line ("…, alice") and the visibility line appear. A waypoint that has a name and an ldks_cat child probably gets its name rendered as a heading labelled with atk_metadata_name, apart from the metadata rows, instead of as ordinary rows next to username and visibility. The fix belongs in the details-building code, and that code still needs a look to find where section titles come from. This change itself only extends the test, since no other file changes with it.

To pin the behaviour, I build an ElectionNode "Mill" at a location, put name and ldks_cat entries into its child, call loadMetadata, and show its details through session.getExplorer().getFolders().showDetails. I collect the visible texts and assert that the atk_metadata_name string occurs exactly twice, using Collections.frequency. It is unclear from the test alone which two rows carry that label. The exact count catches both a missing row and an extra "Name" shown as a section title.